Error helpers and view-state error fields are used inconsistently across our view models. Some call a free function with the throwable as an argument, while others call the same helper on the throwable itself. Each screen's error info names its fields differently (code/type/message, statusCode/description, errorMsg), and the repository data calls use different argument labels. We want one uniform vocabulary for error code, type and message, and for the repository extras argument, so the view models read alike and are easier to maintain.

In this view model the ticket-receive failure paths and the data-load failure path build a HomeWebtoonViewState.ErrorInfo by calling getErrorCode(it) and getErrorType(it), passing the throwable in. Elsewhere in the codebase, for example in CashAddUseCase and ReplyCommentViewModel, the same helpers are already called as receiver functions, thr.getErrorCode(). That suggests the extension form is the direction the project is taking. I'll switch every call here to it.getErrorCode() and it.getErrorType(). The data-load message keeps its "${message}/${type}" format, so the text users see does not change. The download path reloads content through repo.getData(repo.getRepoKey(), params = contentId.toString()). The repository's parameter is being renamed to extras, and CommentReportViewModel2 also moves to extras, so this named argument has to follow or it won't compile.

I could keep thin wrapper overloads taking a Throwable so old call sites still compile. That would leave two spellings living side by side, which is the inconsistency we're trying to remove. I'd rather update every caller. I still need to check that the extension versions of getErrorCode and getErrorType are in scope here, and that the old non-extension functions aren't used anywhere else. Other view states are being renamed to ErrorInfo with errorCode, errorType and errorMessage, so view code reading those states needs updating too. Behaviour shouldn't change. A test should confirm that a failing ticket request still produces UI_TICKET_RECEIVE_FAILURE with the same code, message and type, and that a failed load still builds the combined message.